On the drying rack, when a half-dried item is pulled out from below (for example by a hopper) and a fresh item goes into the same slot, the new item inherits the old progress and finishes early. Each slot's drying should start from zero whenever its contents change. Also, when a sneaking player with an empty hand empties the rack, clients should be told about the block update.

Right now progressArray[slot] only tracks time. Nothing clears it when the item stack in that slot is swapped out through the item handler, so a new item resumes at the old count. The handler's onContentsChanged is the one place every insertion and extraction made through the handler passes through, including automation from below. Zeroing the slot's progress there fixes every path through the handler at once, so I don't need to patch each of those callers. Separately, the drop branch that empties slots shrinks the stack directly via m_41620_. That skips the handler, so onContentsChanged never runs, progress isn't reset, and inventoryChanged (probably what sends the block update) isn't called. Routing it through rackInventory.extractItem(i, ...) fixes both. m_155232_ stays as it is.

One test should insert a persimmon, tick 300, extract it from below, insert another, and tick 301 more; no new drop should appear. Another should check that a sneaking empty-hand use still drops all 12 items and now records a block update at the rack's position.